The test that posts a comment on a channel post and then expects the post row to show a thread-size label is checking the wrong screen. The comment is sent from the comments screen, so the original `chat` activity may never refresh its count. The test should verify that a freshly opened view of the channel shows the comment count on the post.

Right now the test launches the comments `ChatActivity`, sends "well said", and waits until the stub server records a message whose `threadId` equals the post. Then it builds the expected label with `GetThreadSizeTextUseCase(chat, 1)` and waits for that text in the "big news" row of `chat.binding.rvMessages`. That assumes the earlier channel activity notices the new comment while the comments screen is in front. The feature only promises that the count shows when the channel loads, so the assertion depends on live-update behaviour that probably isn't guaranteed.

I'll open the channel again with Robolectric's `buildActivity` using `ChatActivity.newIntentWithRoomId(main, channel)` and `setup()`. Then I'll compute the label and read the row from that new activity, and add a short comment explaining why. I'm not adding a refresh hook on the old activity, because that would test behaviour the feature doesn't promise. The test should pin down that reopening the channel shows the one-comment label on "big news".